When a user goes from the news tab to the scores tab and back, the news tab's fragment gets a new view. Nothing checks that this new view shows the feed again, so a regression could leave returning users looking at an empty news tab. The wanted outcome is coverage confirming that the feed reappears after switching tabs.

The existing tests in NewsTabFragmentTest start the news tab against a test server and wait for the first page's headline in the list. They never leave the tab. Leaving it tears down the fragment's view, since tab.view becomes null on the scores tab. Returning builds a fresh view, and the feed has to be bound into that new view, not the old one. I'll add a test that loads the first page and then finds the scores and news tab indicators in activity.tabHost's tabWidget by matching their text against R.string.tab_scores and R.string.tab_news. Matching by text rather than hardcoding indices keeps the test tied to what the user sees. The test clicks the scores tab and waits until currentTabTag is "SCORES" and the view is gone. It then clicks back and waits for a new view attached to the window. Finally it checks that "Lions beat Eagles in a late finish" appears in requireView(). Each step waits explicitly, so timing in view recreation doesn't make the test flaky. No production code needs to change for this.